The flag that records whether the app-lock service has been switched on is called `statelocked` on `styleofcolor`. The name suggests whether something is locked, not whether the service is running, so readers of the home screen toggle and the service code misread it. Rename it to reflect its real meaning. The stored preference key and all behaviour should stay as they are.

In the home screen, the service toggle card calls `StyleServices.runService(!styleofcolor.statelocked)` on tap and then calls `showServiceState()`. That method branches on the same flag, writes "serviceyes" and redraws the card. The property is backed by the "activated" key in the LOCKPREFRENCE file. `StyleServices.runService` sets it true after requesting a start, and false after stopping. `ApplockingService.onDestroy` clears it. So it means "service activated", and `statelocked` hides that. I'll rename the property to `serviceActivated` and keep its getter and setter on the "activated" key. Renaming the key too would make existing installs read false until the flag is next written, so the key stays.

This is a pure rename, so every reference has to move together. That covers the toggle listener and `showServiceState` here, the comments that name the flag, `StyleServices`, and `ApplockingService.onDestroy`. I should still search the project for any remaining `statelocked` use. A test should check that a value already stored under "activated" reads back through the new name. It should also check that tapping the toggle still flips the flag and updates "serviceyes".